The rules table comes back ordered by rule level, highest first, but the table marks column 0 as sorted ascending. Clicking the column header then just reverses rows, and ties within a level come out in an order that is not stable. The displayed sort state should match the actual row order, and ties within a level should have a predictable order.

The query groups by rule, rule_level, description and value and orders only by rule_level DESC. Rows that share a level therefore come back in whatever order the database picks. After the column setup loop, initializeColumnSortStatus(0, true) marks column 0 as ascending without reordering anything. As the existing comment says, sort(0, true) then does nothing and sort(0, false) only reverses the fetched order. So the indicator claims ascending while the rows are really descending by level, and the first toggle does not do what the user expects.

The cheapest fix is to make the two agree. I'll add rule as a secondary ORDER BY key so ties are deterministic, and initialise column 0 as descending, matching the query. That way sort(0, false) is a no-op and sort(0, true) reverses the fetched order. I'm not changing the SQL to ascending, because highest-level rules first is probably intended. The call still has to come after the loop, since it sizes its arrays from m_columnNames. I'll update the comment to match. A test should check that the initial sort status of column 0 is descending, that rows with equal rule_level are ordered by rule, and that toggling reverses the order exactly.